The onboarding screens style their text by role (title, item title, item body, button, message, body), but BrickTypography only exposes its scale entries such as baseHeadlineM or baseUtilityM. The screens need role-level typography from the Brick design system so they pick up brand type consistently.

BrickTypography currently holds one final TextAppearance per scale step (baseUtilityXs, baseUtilityS, baseUtilityM and the headline, subhead and meta families), all assigned in the constructor. The onboarding screens ask for role names that no field provides. The colour side of the same need is being met in BrickColors, which derives onboarding roles from existing fields. Typography should follow that same pattern. I add public final fields title, itemTitle, itemBody, button, message and body, and set them in the constructor from existing entries: headline M, subhead S, meta M, utility M, subhead L, and meta M again for body.

Aliasing keeps a single source of truth, so no new token values appear. itemBody and body are deliberately the same instance. These are derived, so they probably should stay out of equals, hashCode and toString, as BrickColors says for its role colours. That still needs a look. A test should check that each role refers to its mapped base entry.